The group fragment response adapter no longer compiles against the current Apollo runtime and our regenerated group model. The type check for the Mention and Element fragments uses the old `evaluate` argument list. The Mention, Owner and Tag objects are built and written through a `typename` property the model no longer has. The `mentions` and `tags` lists can also carry null entries the model's element types do not accept. Group parsing and serialization should work again, with unchanged behaviour, so that group screens and caching keep functioning alongside the other fragment adapters being moved to the named Apollo API.

The adapter reads a group object field by field and then builds `GroupFragment`. Required fields such as `objectId`, `name`, `memberCount` and `createdAt` fail through `missingField`. `description`, `owner`, `image`, `isPrivate` and the rest may stay null. The nested adapters for Mention and Tag read `__typename` first. They then ask `possibleTypes(...).evaluate` whether the typename satisfies the fragment condition. If it does not, they return an object carrying only the typename and a null fragment. If it does, they rewind and delegate to `DescriptionMentionsFragmentImpl_ResponseAdapter` or `OnElement`. Owner is different: it always reads `UserFragment`, and it reports a missing `__typename` only afterwards.

There are three breakages. The first is the `evaluate` call. It passes `customScalarAdapters.deferredFragmentIds`, but the neighbouring adapters I am moving in step call `evaluate(falseVariables, typename, customScalarAdapters.deferredFragmentIdentifiers, null)`. The runtime probably exposes only that four-argument form now, so I match it here. The trailing argument is null just as it is there.

The second is the nested model classes. `GroupFragment.Mention`, `Owner` and `Tag` now name their typename property `__typename`. Every constructor call and every `value.typename` read in `toJson` has to follow. This is a rename and nothing more. The JSON key written stays `"__typename"`, and which value ends up there is unchanged.

The lists need more thought. `_mentions` and `_tags` are probably read with an element adapter that admits null entries, while the model's fields expect non-null elements. I could make the model element types nullable. That would push null handling onto every screen that renders mentions or tags, and it would diverge from how `PostDescriptionFragment` types its own `mentions`. Instead I keep the model strict and apply `filterNotNull()` at construction time. `?.filterNotNull()` leaves an absent or null list as null, so "no list" and "empty list" stay distinct.

The cost of filtering is that a null element is silently dropped. Indices and counts shift, and `toJson` will not write that null back, so a parse-then-write round trip is no longer exact for such input. I think that is acceptable because nothing downstream can do anything with a null mention or tag. I should still check whether anything pairs these lists positionally with another field, such as offsets into `description`. Owner's deferred `missingField` check and the early return for non-matching typenames stay exactly as they are. The other adapters referenced here, `UserFragmentImpl_ResponseAdapter` and `DescriptionMentionsFragmentImpl_ResponseAdapter`, need the same migration to build. The regenerated `GroupFragment` model has to be in place too, and I still need to look at any other callers of `.typename` on these three types.

Tests should parse a group whose `mentions` contains a matching `Mention`, a non-matching typename, and a null entry. The result should be two elements: one with a fragment and one with `descriptionMentionsFragment` null. Tags need the same treatment for `Element` versus another type, and a missing `mentions` or `tags` must parse as null rather than an empty list. For Owner, a test should confirm that a missing `__typename` still raises through `missingField` after the user fields are read. A `toJson` test should confirm that each nested object emits `"__typename"` with the stored value, and that a null fragment writes only the typename.